ImportProgressReporter's track-building role refers to several track-selection types by short, meaningless names: s.l_2, s.j_2 and s.k_2. This makes the track-info code hard to read and review. These types should carry descriptive names here and everywhere else they are used, with behaviour unchanged.

ImportProgressReporter implements StatusCallback and s.l_2. It also covers a track-builder role. Its c(int, c.TrackGroup, int[]) method casts owner to s.j_2 and reads context and counter as strings. It then builds an ImmutableList with one s.k_2 per track in the group, looping up to w0.a. From how they are used, s.l_2 looks like a factory that produces track infos, s.j_2 like track selection parameters, and s.k_2 like a text track entry. Those bare names say none of that. The same rename is going on across the project, for example s.i_2 to s.TrackSelectionParametersBuilder and d.j_2 to d.MediaAssertions.

I'm renaming the types themselves and not adding local comments. That way every caller, such as the track selector code in IndexedTsPlayer, reads the same way. The field names owner, context and counter stay as they are, because the class comment explains that they mean different things per role. Nothing should change in behaviour, so the project compiling is the main check. A test could confirm that c still returns one entry per track in the group.